When several images are loaded in quick succession, such as in a scrolling list, each finished bitmap lands in whichever view was passed to the most recent display() call. Images then appear in the wrong rows. Each loaded image should be drawn into the view it was requested for.

Right now ImageLoaderHandler.handleMessage takes the bitmap from msg.obj and sets it on loader.imageView. ImageLoader holds only one imageView field, and each display() call overwrites it. Loads run asynchronously, so by the time a LoadImageTask finishes, that field usually points at a later view. Every bitmap then goes to the last requested view. The fix is to record the target view when the load starts. LoadImageTask copies loader.imageView into its own final field in its constructor, and the message carries both the view and the bitmap as a Pair. The handler then unpacks the Pair and sets target.second on target.first.

I'd rather not make the handler look the view up again, because any shared field read at delivery time has the same race. Carrying the view in the message also keeps the handler free of per-request state. The cast of msg.obj to Pair is unchecked, but this handler is probably only fed by LoadImageTask. That is worth checking. The ImageLoader field comment also has to change so it describes the snapshot behaviour. Views recycled by a list adapter can still receive a stale image, and this change does not address that. A test should start two loads for different views, with the first one finishing last, and assert that each view ends up with its own bitmap.